Every password-reset request builds a brand-new Volley request queue from whatever Context the loader was given. That wastes threads and cache setup on each call and can keep an Activity alive longer than needed. Reset requests should share one long-lived queue.

Right now, the method that sends the reset request builds a fresh queue with Volley.newRequestQueue(context) each time and adds the request to it. Each new queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. Because the queue is built from the caller's context, which is probably an Activity, it can also hold on to that Activity. Repeated taps on "reset password" make this worse.

I'll keep one lazily created static RequestQueue in ResetPWLoader, built from context.getApplicationContext() and guarded by a synchronized getter, so concurrent first calls can't create two queues. A project-wide singleton could be cleaner, but other loaders may do the same thing and I'm only touching this file, so that is a follow-up to check. The request itself, the callback and the context field stay as they are. A test should show that two reset calls use the same queue instance and that the queue holds the application context, not the Activity.